Sign-up saves the plain password in the "settings" preferences, and the login popup keeps the plain password on the user profile. The saved password should always be its MD5 digest. Auto-login at startup should then still send exactly what the server expects, without hashing it a second time.

Today the startup auto-login in MainActivity builds the "msget/base/login" request and sends DigestUtils.md5Hex(password) as "loginpwd". That password is probably read from the "settings" preferences. This only works because sign-up in SignInfoFragment writes the raw password there, and LoginPopupWindow puts the raw value on GlobalParams.me. I want the stored value to be the digest everywhere. So SignInfoFragment should write md5Hex(password) to settings, and the popup should keep md5Hex(password) on GlobalParams.me. Once that is done, hashing again in MainActivity would send md5(md5(pw)) and auto-login would fail. So MainActivity should pass the stored value unchanged, and its DigestUtils import is no longer needed.

I still need to check every other writer of "password" in settings, so that none of them stores plain text. A value saved by an older build would not match the new expectation. The tests should assert that after login and after sign-up, the saved "password" equals md5Hex of the typed password. Separately, SignInfoFragment's empty onFailure should reset isSigning and show "注册失败", so that a failed sign-up can be sent again.